The SDK's internal screen composables are currently public. Host apps can see and call them, so they leak into the SDK's public API. Call sites also pass differently named arguments to the same shared UI components. The top bar, for example, is given isScrolled/iconRes/onBackButtonClick in one screen and text/scrolled/ic_arrow_back/onBackAction in another. Screen-level composables like the commission screen should be hidden from SDK consumers. All screens should call the shared components (TopBar, TextWithSubtitle, TextBody, TextButton and others) with one consistent, descriptive set of parameter names. That keeps the public surface small and the call sites predictable.

Right now CommissionScreen and CommissionScreenContent are declared without a visibility modifier. In Kotlin that makes them public, so any app depending on the SDK can reach them. They take SDK-internal types such as CardPaymentViewModel, AnalyticsViewModel and NavController wiring, and nobody outside the module should build them directly. The same applies to MassPayCommissionScreen and its content function, while TokenTransferScreen is already internal. Marking the commission screens internal brings them in line and shrinks the exported API. The other option, moving them into a separate non-exported package, would be a larger reshuffle without more benefit.

The second problem is the shared components. Each screen uses its own argument names. This screen passes TopBar isScrolled, iconRes and onBackButtonClick. The mass-pay screen passes text, scrolled, ic_arrow_back and onBackAction. The token transfer screen passes text and elevation. I'm settling on a single vocabulary and renaming the component parameters to match: title, showDivider, backButtonIconId and onBackClick for TopBar. The boolean describes what the bar does when content scrolls under it, which is show a divider, so showDivider names the effect rather than the cause. For TextWithSubtitle the secondary line becomes subtitleText, replacing both subtitle and label, and iconRes stays as the icon name. TextBody takes size instead of fontSize. TextButton takes isLoading and onClick instead of pending and action, which matches common Compose conventions.

This screen only changes in naming. The values passed stay the same. The divider still depends on scrollState.value != 0. The subtitle still picks commission_discount when commission < 0 and commission otherwise. The total still shows amount + commission. The pay button still shows its loading state when viewState equals ViewState.Option1Loading, and its click still calls onPayButtonClick and logs ButtonName.CommissionProceed. Since only names move, the risk is a missed call site, and the compiler will catch that. Positional arguments are the quieter case, but TextWithSubtitle, TextBody and TitleText get the text as a named argument in the calls here, and I'll keep it named.

Other parts have to move at the same time. The component definitions in the components package get the new parameter names. The mass-pay screen also adopts GooglePayHelper's renamed constructor arguments (getActivityContext, testEnvironment, onPaymentAllowed) and calls getToken() where it used to call requestPayment(). TokenTransferScreen picks up TitleText's text, TransferAmountField's actions, initialAmount and onValueChange, and the CVV field's value, onValueChange, onComplete and onInfoButtonClick. It also switches to the extension forms amount.formatAmount() and billCurrency.getCurrencyString(). If any previews or tests outside the module referenced the now-internal screens, they probably need to move into the module or be dropped, and that still needs a look.

For tests, a Compose UI test should check that the commission screen renders the order number, masked card, amount, commission and total with the right subtitles. It should show the discount label when the commission is negative and a total equal to amount plus commission. Tapping pay should call the callback and log the analytics event, and the loading state should follow Option1Loading. A TopBar test should confirm the divider shows only when showDivider is true. A binary-compatibility or API dump check should confirm the commission screens no longer appear in the public API.